The colours screen crashes when there are only one or two colours to show. Working out the spacing between colour columns then divides by zero, and with no colours it produces a negative gap. The screen should open normally for any number of colours, with no spacing when there is only one column or none.

The spacing code computes the column count as (itemCount + 1) / COLORS_IN_A_ROW, with COLORS_IN_A_ROW set to 2. It multiplies that by itemWidth to get boxLength. It then divides the leftover screen width by the column count minus one to get gapPixels for ExtraWidthItemDecoration. With one or two items the column count is 1, so the divisor is zero and integer division throws. With zero items the count is 0, the divisor is -1, and the gap comes out negative. The column count expression is also written out twice, which makes the divisor easy to misread.

I'll compute the column count once into a local and reuse it for both boxLength and the divisor. I'll guard the division so gapPixels is 0 unless there are more than one column. A gap of 0 is the natural value when there is nothing between columns, and it avoids a negative decoration. Tests should check that zero, one and two items give a gap of 0 without throwing. They should also check that ten items still follow the worked example in the comment: five columns and (1080-32-420)/4.